The sensor calibration list item no longer builds. Its view holder still uses the old panel binding and the old ViewHelpers theme-color call. The regenerated panel binding exposes the plain icon, the warning banner and the button row under new names, and the theme-color helper is now imported directly instead of being reached through ViewHelpers. The holder needs to follow these renames. The in-range and out-of-range states must still look the same: the right icon shows, and the row takes the correct tint color.

Right now the holder binds its view once in init and keeps the result in _binding. On each bind it checks inRange. When in range, it shows firstIcon, hides secondIcon and tints firstRow with R.color.sensor_in_range. When out of range, it does the reverse and tints firstRow with R.color.sensor_out_of_range, resolving the color through ViewHelpers.getThemeColor. The layout binding has been regenerated as DetailPanelBinding2, whose fields are icon, banner and buttonRow. getThemeColor is now imported on its own from the views package, so both the binding type and the helper reference break the build.

The fix is to repoint the imports and field accesses. I keep the cached binding in init and don't switch to rebinding on every bind the way the ITI adapter does, because building it once per holder already works. I map firstIcon to icon, secondIcon to banner and firstRow to buttonRow. I believe that mapping is correct, but I should check it against the layout so the two states don't get swapped. Both branches must keep setting both visibilities and the tint, because a recycled holder keeps the previous item's state. The getThemeColor call keeps the same arguments, the context and the color resource.

Other callers are moving too: ITIAdapter to the same directly imported helpers, and EditSetPointsFragment to renamed binding fields. Any remaining ViewHelpers references in the project probably need the same update. A test should bind an in-range item and then an out-of-range item to the same holder. It should check that icon and banner visibility flip each time and that buttonRow's tint matches the expected color.